Call sites that build bound references to no-argument view-model methods use three different names for the same class: ActionReference, ControllerMethodReference and the unclear h0_2. I want every caller to use one descriptive class name, so readers stop wondering whether these are different classes.

In this file, the reset action for the failed-install dialog is built as a new h0_2 bound to UpdateViewModel's "resetInstall" method with kind 26, remembered through the composer, and then cast to FunctionReferenceImpl. According to the base class's doc comment, h0_2, ActionReference and ControllerMethodReference all extend that one class, which has a branch for every kind. So the subclasses add nothing but names. h0_2 in particular tells a reader nothing. I'll point every caller at a single name, FunctionReferenceAdapter, instead of keeping the aliases or picking one of the existing names that only fits some callers.

The constructor arguments (arity, receiver, owner class, method name, signature, flags, kind) stay exactly the same. Here that means the cast to FunctionReferenceImpl still holds and resetInstall still maps to kind 26. The same swap goes into the download panels (kinds 16 to 22) and the collapsed player card (12, 13, 23, 24). I'll drop the stale alias mention from the base class doc, delete the alias classes and fix their imports. A test should check that kind 26 still calls resetInstall, so that dismissing the dialog returns the installer to Idle with progress 0.